Several MusicServiceTest cases begin with the same three lines of setup. Each starts the service, queues some stored songs through playQueue, and waits until playback begins. The copies differ only in the song ids. This boilerplate hides what each test is really checking, and it means any change to how a test begins playback has to be made in every copy. I want MusicServiceTest to set up "start the service and play these stored songs in order" once, with every test keeping the behaviour and assertions it has today.

Today the shuffle/repeat test, the queue move test, both sleep timer tests and the tempo/pitch test each open the same way. They call support.start(), then pass a PlaybackRequest with a null first argument and the mapped storedSongs(...) list to playQueue. Then they call support.runUntil("playback") until connection.isPlaying.value is true, and afterwards they use the connection. The only thing that changes between copies is the vararg list of ids given to storedSongs. That makes the repetition easy to pull into one place without changing meaning.

I'll add a private helper, playStored, that takes vararg ids and forwards them to storedSongs with the spread operator. It does the same three steps and returns the connection. The return type needs a name, and support.start() probably returns ActionCallbacks from app.playback.queue, so the file needs that import. The tests keep their own support.insert calls before calling the helper, because durations differ per test (600, 2, 120, 60, 90 seconds) and the helper has no reason to know them. Leaving insertion at the call site keeps each test's fixture readable. Another choice would be a helper that inserts songs too. Here, though, the inserted songs carry their own titles and lengths, so a combined helper would need many parameters for little gain.

Edge cases are small. A single-song queue, as in the sleep timer and tempo tests, goes through the vararg path just as it does now. The order of ids is kept, and the KDoc should say so, since the move test's expected ids after moveQueueItem(2, 0) depend on it. The wait label stays "playback", so a timeout message reads the same as before. sleepTimerAtTheEndOfASongRepeated toggles repeat mode right after playback starts. That order stays the same because the helper returns only after isPlaying is true.

The sibling tests are moving the same way. PlayerControlsTest's playThree gains a seconds parameter and returns its connection, so the shuffled-ended case stops duplicating setup. PlayerSheetHostTest lifts a local press function into a pressRow method. I keep this file's change to the helper and its call sites and don't try to share one helper across test classes. Their setup differs: one fetches songs from the database with runBlocking, the other goes through an activity. A cross-class utility would be a larger, separate decision.

No new test is needed. The refactor is right if every touched test still passes with the same assertions. Those cover pause, shuffle and repeat being reflected on support.service.player, the queue order after a move, the sleep timer being active and stopping playback, and playbackParameters.speed reaching 1.5f. If any of those change in outcome, the helper has altered the setup and needs a second look.